The ScheduleView tests each build their own Robolectric activity, create a ScheduleView, set it as the content view, make a zero-size title view and call initialize with the configuration. This setup is copied word for word into every test. It buries what each test is really about and makes new tests tedious and error-prone to write. The setup should exist in one shared place, so each test only states its configuration and the behaviour it checks. What the existing tests assert must not change.

Right now itemsLandAtTheirTimesInTheirChannelRows and movingTheStartPastTheTimelineDropsEverySegment both open with the same steps. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs a ScheduleView on it and sets it as the content view. Each then creates a title View with ViewGroup.LayoutParams(0, 0) and calls scheduleView.initialize(title, configuration, null, false, 0, 0). Even the ScheduleConfiguration is built from the same arguments in both. The first test also uses the activity later on, while the second never touches it after setup.

I'll add a private static helper that takes the configuration, runs those steps in the same order and returns the initialized ScheduleView. Taking the configuration as a parameter matters: both tests call setStartTime and setEndTime on it after initialize, so it has to stay the same instance the view was initialized with. I considered a @Before field, but I'm not taking that route. The configuration is built per test and holds values such as the 150 px per 30-minute segment comment, and a @Before would either hide that or force a shared default.

For the test that still needs the activity, I'll get it back from scheduleView.getContext() and cast it to Activity. That works because the view is constructed with the activity as its context. I could have the helper return both the view and the activity, but that would need a holder type just for one caller, and the cast is enough. I'll construct the configuration before calling the helper, since initialize uses it. Nothing else in the project needs to change. The assertions themselves stay untouched, so the tests should pin down exactly the same behaviour as before: cell positions per channel row, and an item count of zero after updateStartTime2 moves past the timeline.